Event posting and subscription across the patient app go through an unclear class, `b.a.a.c_2`, with single-letter methods like `a()`, `d()` and `c()`. This makes it hard to tell what publishes or listens. Calls should go through the EventBus API by its readable names, with behaviour unchanged.

In this uploader, both success callbacks notify views with `c_2.a().d(new MeasureEvent())`. One is the direct upload callback. The other runs after a saved detection uploads, once `detectionDao.delete(d)` has removed it from local storage. Judging by how other classes use it, `c_2.a()` hands back the shared bus, `d` posts, `a(this)` registers and `c(this)` unregisters. Nobody reading the code can see that. I'll switch the import to `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(...)`. The event type stays `MeasureEvent` and the delete still runs before the post.

The same swap is needed wherever `c_2` appears. That covers posts in the measure, family, circle and other screens and adapters, and register/unregister pairs in `HistoryFragment` and `MoreCircleFragment`. Subscribers keep their `onEvent(...)` methods. Those must stay public for greenrobot's reflection lookup, which I still need to confirm holds everywhere. The risk is that `c_2` and the real bus turn out to be separate instances. So every call site has to move at once, and a quick grep for `b.a.a.c_2` should come up empty. A test should check that a successful upload, including a pending saved one, delivers a `MeasureEvent` to a registered `HistoryFragment`-style subscriber.